The alarm receiver logs a "notification received (weekday)" analytics event itself, in two places, so one alarm can count twice and the event ignores the shared analytics flow. It should stop logging that event and instead make sure queued analytics get delivered before the short-lived broadcast ends.

Today `onReceive` calls `AnalyticsEventTracker.getInstance().logNotificationReceivedWeekday()` in two spots. One is right after the channel is created and `showNotification()` runs. The other sits at the end of the `isEnableReminder` branch that builds the reminder from `styleData` and `notifyReceiverType`. If both paths run for one alarm, the event is recorded twice. The weekday label also comes from the receiver rather than from where the notification is built. Analytics across the app are moving to named tracker methods, as with `logIapView()` and `logSubscriptionPurchased()` in the in-app purchase screen. So the receiver probably should not own this event at all. Where it gets recorded instead still needs a look.

What the receiver still needs is delivery. A broadcast receiver's process can be killed soon after `onReceive` returns, so I replace both calls with `flush()` to push anything already queued. Calling it twice in one pass should be harmless, but I need to check that `flush()` exists, can be called repeatedly, and returns quickly. A test should check that an alarm no longer records a receiver-side weekday event and that the tracker is flushed on both paths.